Tapping the switch on a device row misbehaves when the device is in state 2. That state is displayed as off, but the toggle computes the new state as one minus the old one, so it sends a command carrying -1 instead of turning the device on. Tapping any row that appears off should switch it on, and tapping an on row should switch it off. Separately, loading a saved custom icon leaves its file stream open whenever decoding fails. The stream should always be closed.

In the row's click handler, after the fast-double-click check, the code sets the state to `1 - getState()` and then calls `sendCommand(..., 1)`. This only works if the state is 0 or 1. State 2 looks the same as off in the list, so the user expects a tap to turn the device on, but the expression gives -1 and that value goes out in the command. I will map state 1 to 0 and every other state to 1. That covers 0 and 2, and any other unexpected value now falls to "on" rather than producing a negative number. I considered special-casing 2 alone, but it seems worse: the rule the user sees is simply "on turns off, anything else turns on".

In `getView`, both the offline and online icon branches open a `FileInputStream` with `openFileInput(imageUri)` and only close it at the end of the try block. `decodeStream` can return null, which makes `.copy` throw, and then the catch prints the trace and never reaches `close()`. That leaks a descriptor each time a row with a bad image is rebound. Wrapping the stream in try-with-resources closes it on every path. The behaviour stays the same otherwise: the icon keeps its previous image. Try-with-resources needs a language level and minSdk that support it, so I still need to check the build settings.

Tests should check that states 0, 1 and 2 become 1, 0 and 1 before the send. They should also check that a corrupt or missing image file leaves the icon unchanged and does not leak the stream. The all-close path in the list fragment is related: its guard flag should clear even when a send fails, so I'll keep that path consistent.